When the GPS reader is stopped and then started again soon after, two reader threads can end up running at the same time. Both keep polling for position data, which doubles the work and lets the two threads interleave their writes to the shared fix history. After any stop-and-start sequence, exactly one thread should be reading. A reader that is paused should also reliably wake up when it is resumed.

Today start() only checks isRunning. If it is false, start() sets it to true and launches a new thread running run(). The loop in run() re-checks isRunning only at the top and after the pause wait. When stop() clears the flag while the old thread is busy reading or waiting, a quick start() sets it back to true before the old thread looks again. The old thread then sees isRunning as true and carries on beside the new one. A flag alone cannot tell threads apart, so I want ownership. start() records the thread it creates in a volatile readerThread field. Both loop checks then also require readerThread to equal Thread.currentThread(), and any thread that is not the latest one exits at its next check. I prefer this to joining the old thread inside stop() or start(). A join would block the caller for the length of a read, and the existing comment already promises that a later start() works after stop().

There is a second gap in the pause loop. It tests isPaused and then waits on pauseMutex. If the resume side clears the flag and notifies between that test and the wait, which is probably how resume works, the wakeup is lost. So I re-check isPaused inside the synchronized block before calling wait().

A test should call start, stop and start again, let things settle, and then check that only one thread calls getPositionData over a few seconds.